The comment-send action in DeferredAction reads view-model state that no longer matches the view model's API. It uses a raw entityType field, a mentionIds field and a shouldShareDraft flag. It should go through the view model's current accessors, so the analytics payload and draft sharing reflect its actual state.

Today the send path reads viewModel.entityType directly and puts it into the "entity_type" property via String.valueOf. It reads viewModel.mentionIds to collect the mentioned emails, and it gates shareDraft on a shouldShareDraft field. The view model probably now holds entityType as an object rather than a plain string, so the payload would carry that object's string form instead of the type name. It probably also exposes pending mentions and compose mode through methods rather than fields. I will call entityType.getEntityType(), getPendingMentions() and isCompose() so the view model stays the single source of that state.

The comment above shareDraft says it should get only the addresses newly added on this send. So getPendingMentions() needs a check that it returns just the new mentions and not every mention. I also need to confirm that isCompose() means the same thing the old flag did. A test should check that the "entity_type" value is the plain type string, that shareDraft receives only the new emails, and that it is not called outside compose mode.